When a process fails, the failure logging in ProcessFailuresActionBean can itself break. If the context holds an exception code, description, trace, cause code or cause message that is not a String, such as a number or another object, the logging step throws instead of writing the failure details. The failure report then never gets written. Every present value should be logged as its text form, and absent values should appear as "null". This keeps failure reports complete for both technical and functional errors.

In the technical-error branch, taken when the EXCEPTION flag is true, the code logs the code, description and trace at debug level. In the functional branch it logs the code, description, cause code and cause message at info level. Each value is read with context.get and cast to String before it is passed to StringBuilder.append. That cast is the weak point. Whatever non-null value the context returns, the cast demands a String. If a producer stored an Integer code or some message object, a ClassCastException is thrown inside the failure handler. The handler then fails while reporting a failure, and I probably lose the "Proceso Fallido." line and anything after it as well.

The smallest fix is to drop the casts and let the Object overload of StringBuilder.append do the work. It calls String.valueOf on the value, so real objects give their toString output and a missing value gives "null". For String values, which are probably the common case, the output is exactly the same as now, so current log lines do not change. I could convert each value to a string explicitly, or read the values through typed getters, but that adds noise and gives the same text. The existing comment already relies on append writing "null" for absent values.

The EXCEPTION flag itself is still read with a Boolean cast and unboxed. If it is missing, that throws a NullPointerException, but this change leaves it alone. A test should fill the context with a non-String code, for example an Integer, and check that execution goes on to "Proceso Fallido." and that the log contains the number's text. It should also check that leaving out a key still logs "null" in both branches.